The view model's `IdentityClient` field is called `lock`. The name suggests a mutex or some sort of gate. In fact the object verifies credentials, sends requests to the AI feedback endpoint, describes accounts and prepares content installs. Anyone reading `lock.verify(credentials)` or `source.lock.targetSnapshot()` has to stop and check what it really is, and it is easy to mix it up with `sessionGate`. Please give the public property a name that says what it holds, and update every user of it in this class and in the classes that reach it through the view model. Behaviour must stay exactly the same.

Today `AuthViewModel` declares `val lock: IdentityClient` and assigns it once in the initializer with `IdentityClient()`. It then uses it in several places: for credential verification inside `runAccountSync` and in the two `withContext(Dispatchers.IO)` `runCatching` blocks, for the blocking `requestFeedback` call to "ai/feedback", and in the companion-style `submitAnswer`, which passes it into `ProgressTask`. A `@JvmField val backend: IdentityClient = lock` alias also exists, and the class keeps `sessionGate` next to it for checks on the current account. The problem is only the name. Nothing about the object is a lock, and the confusion is with the gating logic that sits close by.

I want a plain rename to `identityClient`, which matches the type. The `backend` alias already points at the same instance, so I could delete `lock` and send every caller through `backend`. But `backend` is a `@JvmField` exposed to Java-side callers, and "backend" is vague too. Merging the two fields would change what those callers see, which is more than this task needs. So I keep `backend` and simply point it at `identityClient`. Declaration order still matters: `backend` is initialized after the `init` block that assigns `identityClient`, so it still receives the constructed instance and not null. That ordering stays as it is.

The property is public, so the rename spreads outside the file. `AnswerSubmitter` reads `repository.lock.describe(...)` and needs to become `identityClient`. `ContentInstallAction` uses `source.lock` twice, once for `targetSnapshot()` and once as the client for `prepareInstall`, and both must move. I should also search the project for any other `.lock` reads on an `AuthViewModel`, including reflective or Java access, though Java code probably goes through `backend`. There is one risk: a textual search for `lock` will also hit unrelated synchronization code, so I will go by usages of the `IdentityClient` symbol and not by string matching.

No logic changes. The `runCatching` wrapping stays the same. The `sessionGate.isCurrent` checks after verification keep their positions. The 401-to-`AUTH_REQUIRED` mapping in `submitAnswer` is untouched. The same single `IdentityClient` instance is still shared by every caller, so any state it holds between calls behaves as before.

A compile pass is the main check. Beyond that, an existing or new test should confirm that `backend` and `identityClient` are the same instance, that `submitAnswer` still returns `AUTH_REQUIRED` on an `HttpException` with code 401, and that `ContentInstallAction.run` still returns false when the target version equals the active one.